Closing the game leaves its sound-effect media players allocated. They are freed only when the renderer object is garbage-collected and finalized, which may happen late or never. Destroying the activity should release those players right away, so the app does not hold audio resources after it closes.

Right now AppRenderer frees its iMediaPlayers array only in finalize(). That runs on the finalizer thread at an unpredictable time, and only after the renderer becomes unreachable. So a closed activity can keep every sound-effect player alive indefinitely. The fix is a public method on the renderer that walks the array up to ELastSoundEffect, releases each non-null player and nulls the slot. CheckersV.onDestroy() calls it through iGLView.iRenderer after super.onDestroy(). Nulling the slots means finalize() will not release the same players again later. I'm keeping finalize() as a fallback and updating its comment to say it only handles players that were not already released. I'm not putting the release in onPause, because that would drop sounds that are still needed when the app resumes.

For the test, ScreensTest clones the iMediaPlayers array through reflection before the session restarts. It then asserts that every player's Robolectric shadow state is END, which is MediaPlayer's state after release().

One thing still needs a look. The loop assumes every index below ELastSoundEffect is valid in the array. I also need to confirm that nothing plays sounds after onDestroy, since it would hit a null player.